When a workout starts, the week-1 day chosen from the first phase is whichever tagged day the repository returns last. That can be a later weekday. The schedule should start from the week-1 day that falls earliest in the calendar week, so the plan begins in the right place.

Today the code calls last() on the list from evroTixRepository.getDays(firstPhase.id), matching tagWeek == "1". So it picks whatever week-1 day happens to be last in the repository's ordering, not the one earliest in the week. The calendar setup that follows probably builds the schedule from that day, so it can start mid-week or late in the week. I want the earliest week-1 day by weekday. I'll filter to tagWeek == "1", sort by DateHelper.toCalendarDayOfWeek(dayOfWeek), and take first(). I sort on the mapped value rather than the raw dayOfWeek because the raw value's ordering may not match calendar order. I still need to check how toCalendarDayOfWeek maps days, for example whether Sunday sorts first.

first() still throws when no day is tagged "1", so the behaviour on that edge case stays the same. I update the comment to say so. If two days share a weekday, sortedBy is stable and keeps repository order. A test should give several week-1 days out of weekday order and check that the earliest is chosen. It should also check the exception when none is tagged.